The treatments tab of the category ranking screen still calls the old base-fragment hook and the old view-holder mapper methods, which were renamed elsewhere. As things stand it is out of step with the renamed APIs. It should move to the new names so the module keeps building and the background header still appears.

Right now CategoryRankingTabTreatmentsFragment overrides initViews(view) and calls super.initViews. That override sets up the combineLatest/take(1) subscription, which waits for the ad background and the categories before running setup. setupBackground builds the background view holder with ModelViewHolderMapper.map and binds it with bindData. The base fragment hook is now onViewInitialized, and the mapper's entry points are now createViewHolder and bind2. Once those renames land, the old names probably fail to resolve. The plan is a straight rename: keep the super call, keep the subscription logic, and keep background.bindModelData(requireContext(), viewModel!!) unchanged. I'm not adding compatibility shims because the rename is meant to be project-wide.

Other fragments that still override initViews, or call map/bindData, probably need the same change, so I'll search for them. I also need to confirm that onViewInitialized fires at the same lifecycle point as initViews did. Otherwise the take(1) setup could run at a different time or more than once per view. A test should check that the background view holder is created and added to the container only once, after both streams have emitted.